Calling toArray, clone or par on an ArraySlice or ArrayView returns every element of the backing array, when it should return only the elements inside the slice or view. The result must be an independent copy, so that writing into it never changes the backing array.

ArraySlice and ArrayView both extend WrappedArray and keep a shared array along with bounds. apply, length and ArraySlice's update respect those bounds. toArray, clone and par do not, because the WrappedArray versions read `array` directly. That is why a slice or view built over part of an array gives back the whole backing array from these calls. I will override the three methods in both classes. toArray allocates `length` slots and uses copyToArray, which works through the bounded apply, so it copies only the in-range elements. clone wraps that copy with WrappedArray.make, and par hands it to ParArray.handoff. Because each call gets a fresh array, handoff does not share any state with the backing array.

The test should pin down that the contents are correct. slice.toArray and slice.clone() should both give the three in-range elements, and view.par.drop(2) should give the tail of the view. It should also check independence: writing to view.toArray(0) must leave array(1) unchanged.